The callback passed to HomeVideoViewModel.requestLoad currently runs on the IO dispatcher, yet screens use it to update their views. Touching views off the main thread can crash or misbehave. The cache should still be read in the background, but the callback should run on the main thread.

Right now requestLoad launches on Dispatchers.IO in viewModelScope and calls onSuccess directly with the result of loadCachedVideos(). The KDoc even warns that the callback runs on the IO dispatcher. The screens that call it probably do view work in the callback, so every caller has to remember to hop back to the main thread, and any that forgets risks touching views from a background thread. I want to keep the disk read on IO and then switch to Dispatchers.Main with withContext just to invoke onSuccess. That needs a withContext import, and the KDoc has to be updated to match. Launching the whole coroutine on Main instead would only be right if loadCachedVideos switches to IO internally, and that still needs a look.

The null case, when there is no cache or the read fails, should also reach the callback on the main thread, since the switch wraps the call no matter what the result is. Callers that wrap their own code in runOnUiThread or post can probably drop that now and should be checked. Because the work runs in viewModelScope, cancellation before the switch simply skips the callback. A test should assert that onSuccess runs on the main looper for both a cached list and a null result, for example with the main dispatcher replaced by a test dispatcher.